ActionButtonsDelegate still builds its holder-to-layout table with the project's own Pair2 type from core. The rest of the code is moving to Kotlin's standard Pair, so this delegate should return that type too. That keeps the ButtonSettings contract consistent across callers.

Right now getHolderLayouts returns an array of core.Pair2 entries. Each entry maps a holder class to a layout id: DefaultButtonHolder, LinkButtonHolder, BorderButtonHolder and DisclaimerHolder, each with its integer resource. Related code such as SyriTroProblemViewModel is being moved off project wrappers like Pair2, Job2 and MapUtils onto kotlin.Pair, kotlinx Job and MapsKt. Since this method is an override of ButtonSettings, its return type has to match whatever the base class declares. I'll switch the import and the element type to kotlin.Pair and keep the same four holder classes and layout ids in the same order.

I'm not adding an adapter that converts Pair2 to Pair. That would leave two pair types in circulation, which is what the migration is meant to remove. ButtonSettings and any code that reads these arrays, probably via getFirst and getSecond or component accessors, still need a look so they agree on kotlin.Pair. A test should check that the array keeps its four entries, in order, with the same class-to-layout pairs.